The adapter constructors in app.model3 and app.proto take parameters typed with opaque names such as ul.d_2, qo.d_2 and ul.r_2. Readers cannot tell what these arguments are. The signatures should state the real Wire and Kotlin types, so the adapters are readable and type-check against the library's ProtoAdapter constructor.

Today TimedEventAdapter's constructor declares its first three parameters as ul.d_2, qo.d_2 and ul.r_2 and passes them straight to the ul.j_2 superclass. Other adapters use the same pattern. Judging by the parameter names, these are the field encoding, the Kotlin class and the proto syntax, so I'll type them as com.squareup.wire.FieldEncoding, kotlin.reflect.KClass and com.squareup.wire.Syntax and add those imports. The superclass itself stays ul.j_2 in this file for now. I still need to check that its constructor accepts these types; otherwise compilation breaks.

The same edit has to go into every sibling adapter: NodeLinkAdapter, NodeBatchAdapter, EmptyAdapter, NodeInfoAdapter, SampleAdapter and others. Where ul.d_2.VARINT appears, it becomes FieldEncoding.VARINT. Some files also switch ms.ByteString to okio.ByteString and e() to size(). This file has no VARINT use, so only the signature and imports change here. A build plus a round-trip encode and decode of a TimedEvent message should confirm behaviour is unchanged.